Several of the Compose icon lambdas, including the one for the product detail dialog icon, refer to the composer and the two-argument function interface by unclear names such as k_2, p_2, s(), z() and o(). Readers cannot tell what these lambdas do. They should use the real Compose runtime and Kotlin function types and method names so the code reads plainly, with drawing behaviour unchanged.

IconContent is a stateless singleton that implements p_2. Its bridge method o casts the first argument to k_2 and unboxes the second as a Number, then calls invoke. In invoke it skips drawing only when changed & 11 equals 2 and composer.s() returns true, calling composer.z() in that case. Otherwise it draws DrawableRes.dialogIcon through v_2.a. Those calls match the Composer contract: s() is getSkipping and z() is skipToGroupEnd. p_2 with o is Function2 with invoke. So I am switching the types to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and renaming the calls.

Renaming the bridge from o to invoke is fine in Java because it overloads the typed invoke(Composer, int) by parameter types. The mask and the arguments to v_2.a stay exactly the same, and G_2.a is still returned. The sibling lambdas in rensabex, shoppinglist2, tickets2, search and elsewhere need the same treatment. A test should confirm that skipping happens only when the mask matches and getSkipping is true, and that a non-Number second argument still throws ClassCastException.